In LocalExMsg, several overridden IMMessage setters still use placeholder parameter names like `b` and `s`. These say nothing about what is being set, so the code reads badly and IDE hints are unhelpful. Each parameter should be named after the property its setter represents.

LocalExMsg implements IMMessage, and a handful of its setters have empty bodies with single-letter parameters: setForceUploadFile(boolean b), setPushContent(String s), setFromAccount(String s) and setClientAntiSpam(boolean b). The bodies do nothing, so behaviour is not the problem. The problem is readability: signature help and generated docs show `b` or `s`, which hides what each value means. I am renaming each parameter to match its property: forceUploadFile, pushContent, fromAccount, clientAntiSpam.

This is a rename only. The bodies stay empty, and I am not adding field assignments, because that would change how a local message behaves and is a separate decision. Java parameter names are not part of the override signature, so nothing that calls these setters needs to change. There is no new behaviour to test. Compiling is enough to confirm the overrides still match IMMessage. Other setters in the file that still use short names are probably worth a quick look for the same treatment.